The JSON parsing code for users, meditations and weeks is hard to read because of misleading or meaningless local names. A field read from "subscription" is held in a variable called role. Lists are called s and m. Language-neutral values carry an "En" suffix even though they also feed the German branch. One timestamp variable is spelled updatedAT. Related screens have the same problem: folder-size callbacks take parameters named msg or s, and the delete button is toggled by methods named after downloading. I want these names to say what they hold, with parsing and screen behaviour left exactly as they are.

parseUser takes a JSONObject named jsonResponse and immediately copies it into a local json that is never reassigned. It reads id, email, names and token. It stores the optional "subscription" integer in a variable called role, defaulting to -1 when the value is null. It collects the "subscriptions" array into a list called s. Both then go into the User constructor. Nothing is wrong with the behaviour. Someone reading role, though, would assume a permission level, and s gives no hint at all.

parseMeditation has a similar problem. It reads "name", "description", "mp3", "preparations" and "benefits" into variables ending in En. Yet the same variables feed both the "en" branch and the "de" branch, so the suffix is simply wrong. updatedAT breaks the camel case of the "updatedAt" key it comes from. parseWeek gathers meditations into m, sorts it and hands it to Week. For "en" the name goes in the second slot, and for "de" it goes in the third.

My plan is a pure rename. I'll rename the parameter to json and drop the redundant local alias. role becomes subscription, s becomes subscriptions, and m becomes meditations. The En suffixes go away, and updatedAT becomes updatedAt. I considered adding language-specific variables, since the "En" names seem to hint at an older split between languages. But both branches read the same keys, so that would invent a distinction the data doesn't have. I'm also not touching the User or Meditation constructor signatures. Renaming the User field that receives the subscription value may be worthwhile, but it belongs to the model class, and I don't want to widen this work.

The main risk is argument order. The "en" branch passes mp3 last, after updatedAt. The "de" branch passes it right after benefits and before image. I'll keep both positions exactly as they are. Whether each position matches what its Meditation constructor overload expects still needs a separate look, and a rename must not silently change it. The local subscription sits next to the subscriptions list and a variable inside the loop named subscriptionId. I need to make sure each reference points at the right one, especially in the final User constructor call, where the list comes before the integer.

The other files follow the same idea. In the settings screen and the offline content screen, onPostExecute receives the formatted folder size. Calling that parameter folderSize makes the "0" check and the split on the space readable. In the offline screen, the private methods enableDownloadButton and disableDownloadButton actually act on the delete button. I'll rename them to match and update their single call site. Nothing outside that class should call them, since they are private.

Because the rename changes no behaviour, tests should pin down the current parsing results so that any slip shows up. For users, a null "subscription" should give -1, a present one should give its value, and the subscriptions list should keep its id, type and createdAt per entry. For meditations, missing "preparations" and "benefits" should give empty strings, and both "en" and "de" should produce objects whose name, mp3 and updatedAt land in the same fields as before. For weeks, the name should go to the language-appropriate slot, meditation entries that parseMeditation returns null for should be skipped, and the list should come out sorted.